The news screen's title-bar code is awkward to read and maintain. The field holding the title-bar button is misspelled "settting", and its comment says "history" (历史) even though the button now serves as settings. The date-picker dialog code keeps a single-use local for the picker. The day string built in the positive-button handler is named `s`. The same kind of small naming tidy-up is needed elsewhere in the project. Behaviour must not change at all. This is readability cleanup only.

In `NewsActivity`, `initTitle()` finds the view with id `R.id.history` and stores it in a field named `settting`. It then sets the activity as its click listener and makes it visible. The comment above it still reads 历史 (history), which no longer matches what the field is called. I am renaming the field to `setting` and changing the comment to 设置 (settings). I am leaving the view id `R.id.history` alone, because renaming it would mean touching layout resources, and that goes beyond this tidy-up. Any other references to the field elsewhere in this class, such as in `onClick`, probably need the same rename, so I'll check the whole file rather than only the init method.

In the date dialog, `picker1` is taken from `dateDialog.getDatePicker()` and used exactly once, to call `setMaxDate` with today's time. I am inlining that call so there is no second picker name next to the `picker` used inside the button listener. Inside the listener, the zero-padded day string `s` becomes `day`, so the date reads as year, month and day. The padding condition stays exactly as it is: values below 10 get a "0" prefix. After this, the `DatePicker` import may only be used in the listener, and I should confirm it is still needed.

The related changes in other files follow the same spirit. `XListView.setRefreshTime2` becomes `setRefreshTime`, so every caller of the old name has to be updated or the build breaks. `FreshTimeDBUtil.findLastTime` drops its temporary `LastTime` variable. No behaviour changes, so the check is compilation plus a quick manual pass. The settings button should still respond. Future dates should still be blocked in the picker. A chosen single-digit day should still produce a padded date string like "2015-03-05".